Composable button lambdas such as ItemButtons guard their receiver scope through an opaque helper, w4.i_2.f, which takes the parameter name first and the value second. Readers cannot tell what these calls do. The null-parameter checks should use the standard Kotlin intrinsic, so the intent is plain and consistent across the UI code.

Right now ItemButtons casts the scope argument to Q_2 and calls w4.i_2.f("$this$TextButton", rowScope) before it decides whether to skip. From how it is used, that helper is probably a non-null parameter check with the name first and the value second. Its name tells a reader nothing. The same pattern shows up in the other lambda classes. Some of them also use w4.i_2.a as an equality test on the composite key hash. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the well-known forms, so someone reading the code sees right away that these are guards.

The catch is argument order. checkNotNullParameter takes the value first and the name second, so each call has to flip the two. Swapping only the callee would not compile, because the second parameter of checkNotNullParameter is a String and the scope is not. ItemButtons needs the new import. The skip logic and the rendering stay exactly as they are. A test should check that a null scope still throws, and that the exception message names "$this$TextButton". It should also check that a valid scope still draws both the cancel label and the add label.